The download event listener uses meaningless parameter names in all of its callbacks: `et` for the download, `l` and `l1` for the two progress values, `i` for block counts, `b` for the queued flag, `th` for the throwable. This makes the handlers hard to read. It is especially hard in `onProgress`, where you cannot tell which long is which without looking up the interface. I want each parameter named for what the library actually passes, so the handlers can be read and checked directly. Behaviour must stay exactly as it is now.

The listener implements the FetchListener callbacks: start, block update, progress, error, cancel, waiting for network, pause, queue, resume, remove, delete, complete and add. Most of the status handlers share the same body. They look at `MyApplication.dialogHelper`. If it is a `MainActivity`, they get the download tab's adapter and call `updateDownload(et,-1,0,"")`. If it is a `FullScreenShow`, they set `Constants.needsRefresh` and call `updateDownloadStatus(et)`. `onCompleted` differs: it first runs `DownloadHelper.handleCompletedDownload`, then removes the download from Fetch by id, then passes the resulting string to the adapter. `onAdded` calls `addDownload` instead. `onProgress` finds the matching `DownloadItem` by id, stores the task and the second long, and notifies the row. It also updates the progress bar on the full-screen view when the URL matches, ignoring case.

The problem is only readability. Names like `et`, `l`, `l1`, `i`, `b` and `th` carry no meaning. The comments make up for it, for example "The second long is stored as bytes done; the first is not used here" and "the boolean is ignored". They describe argument positions because the names say nothing. So I will name every parameter after the role the library gives it. The download becomes `download` everywhere. `onStarted` gets `downloadBlocks` and `totalBlocks`. `onDownloadBlockUpdated` gets `downloadBlock` and `totalBlocks`. `onProgress` gets `etaInMilliSeconds` and `downloadedBytesPerSecond`. `onQueued` gets `waitingOnNetwork`. `onError` gets `throwable`. Every use inside the bodies moves to the new name, and nothing else changes.

Naming the `onProgress` longs brings one thing into view. The value stored in `item.bytesDone` is the second long, which the library's ordering makes the transfer rate, not a byte count. I am keeping that assignment exactly as it is, because this pass is meant to change nothing at runtime. The new name makes the mismatch obvious, and it deserves its own follow-up with its own test. The same holds for the existing comments. They still match what the code does, so they stay.

Parameter names are not part of a Java override signature. The `@Override` methods still match the interface, and no caller anywhere has to change. The one risk is shadowing. If the class has a field named `download`, or any of these methods declares a local with that name, the new parameter could hide it or fail to compile. I still need to check the full class for that before committing. The locals I know about (`ctx`, `downloadAdapter`, `activity`, `item`, `url`, `progress`, `output`) do not clash. I also need to rename every use of `et`, including the ones in `onCompleted` before the activity check, so that no stale reference is left behind.

I considered using shorter or differently worded names. I chose names that follow the interface's own parameter meanings, so that anyone comparing against the library's documentation sees the same vocabulary. I also chose not to remove or rewrite the explanatory comments in this same pass. Keeping the change to names alone makes it easy to verify as a no-op.

A test should confirm that behaviour is unchanged. In `onProgress`, the matching adapter item should get the passed download as its task and the second long as `bytesDone`. The full-screen progress should still fall back to 0 when the download's progress is -1. Each status handler should still call `updateDownload` with the download, -1, 0 and an empty string. `onCompleted` should pass the helper's output string and remove the download by id, and `onAdded` should still call `addDownload`. If these pass before and after the rename, the change is purely cosmetic.